The work mode settings presenter still calls cryptic single-letter methods on the lifecycle and the recycler view, and it posts its close event through an older bus class. The other device-setting presenters are being moved onto readable API names and one shared app event bus. This presenter should match them, so that its destroy-time settings event reaches the same listeners and the code is readable.

Right now the presenter sets up its list with `vh.vList.h(...)` to attach the `LineItemDecoration` divider. It registers its cleanup with `getLifecycle().a(...)`. On destroy it closes the sheet and the timed tip and cancels vm work. When `getJsJumpDevSettingPage()` is 7, it posts a `BusDevSettingEvent` with code 20, the device id and 7 through `MessageBus.getDefault()`. The sibling presenters for detect, notification, schedule and track settings are moving to `addObserver`/`addItemDecoration`, and all but detect to `AppEventBus`. If this one stays on the old bus, whoever listens for the code-20 event on the new bus probably never hears from this page. So I'm swapping the import and the post call to `AppEventBus.getDefault()` and using the readable method names.

The siblings don't agree on the accessor. Two call `AppEventBus.getInstance()` and this one needs `getDefault()`, so I need to check that `AppEventBus` really offers `getDefault()`, or use whichever accessor it has. The event payload and the `== 7` condition stay the same, and so does the order of the cleanup steps. A test should open the page with the jump page set to 7 and destroy it. It should check that a subscriber on `AppEventBus` gets one event with code 20, the device id and 7, and that no event is posted for any other jump value.